The EPG preview details panel shows the wrong icons for a broadcast. It should show the replay-related icons, matching the removal of any stale replay icon just before. Also, showing a message should accept a possibly absent (null) text, so callers passing a nullable string compile and behave.

In EpgPreviewDetailsFragment the icon update first calls removeReplayIcon on binding.iconsContainer and then calls showBroadcastIcons(broadcast). The surrounding comment explains that the replay icon is cleared so one from a previous broadcast does not linger. That implies the next call should repopulate the replay icons, but it calls the general broadcast-icon method. I switch it to showReplayIcons on the OrderedIconsContainer. I still need to check that this method exists there and that it also covers whatever showBroadcastIcons displayed. Separately, showMessage takes a non-null String, but some callers probably pass a nullable value, such as a translated text that may be missing. I widen the parameter to String?.

The body of showMessage matches the loading state by exact translated text, so a null message has to be handled cleanly there. I need to confirm the comparison and the title assignment accept null without a crash. A test should pin down that showing a broadcast after a replay broadcast leaves no stale replay icon and shows the correct one. It should also check that showMessage(null) clears the details without throwing.